The composable lambdas check their receiver parameters through an opaque helper, vj.l_2.f, which takes the parameter name first and the value second. That is hard to read and differs across files. The checks should use the standard Kotlin null-parameter checks, so the code is clear and consistent everywhere.

In ButtonBaseContent, the invoke path casts the scope to w_2 and then calls l_2.f("$this$ButtonBase", buttonScope) to null-check the receiver before asking composer.G whether to compose. The helper's name says nothing, and its argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and then the name. The sibling lambdas (ScreenLambda, LambdaDispatcher, InfoRowLambda) use the same pattern through uj.l_2 and vj.l_2, including an a(...) equality helper. I am moving all of them to Intrinsics.checkNotNullParameter and, where equality is used, Intrinsics.areEqual. That way one familiar API expresses the intent, and I do not add yet another local wrapper.

The vj.l_2 import goes and the kotlin.jvm.internal.Intrinsics import comes in. The arguments swap order, and the "$this$ButtonBase" label stays unchanged. The behaviour should stay the same, assuming l_2.f is a plain null check. I still need to confirm what exception type and message it throws. A test should pin down that a null scope fails with a message naming "$this$ButtonBase", and that a non-null scope reaches composer.G as before.